The pairwise force code is hard to read and a little misleading. It is full of casts between Body and Particle that add nothing, and a comment warns of a ClassCastException that the declared types should already rule out. The mass-sharing arithmetic uses a variable called mTotal that actually holds the inverse of the total mass, and a scratch variable called mtemp. The closed-form subclass also has a handler field with an unclear numbered name. Please tidy this so the code says what it does. The numerical behaviour must stay exactly the same.

Right now ForceModel casts its operands in several places. applyAsymmetric casts its Particle argument b to Body before handing it to applyInternal. The muThreshold branch and the numerical collision check test removed through (Body) casts. computeDeltas is called as computeDeltas((Body)a, (Body)b, dt), with a comment saying the casts throw for a Particle that is not a Body. applyHelperStep hands the pair to collisionHelper.process through (Particle) casts. Next to these casts, a.mass, a.orbit and a.moveX are used on the same variables with no cast at all. So the declared types already give access to everything the casts are there to reach, and the casts probably do nothing at runtime.

The cause is cruft rather than a bug. The casts make a reader think the parameter types are looser than they are. The ClassCastException comment points at a failure mode that the signatures should already exclude. In both sharing blocks, the one that moves the orbit and the one that moves and kicks the bodies, 1.0 / (a.mass + b.mass) is stored in mTotal. That name reads as the total mass, not its reciprocal. mtemp hides the fact that it is the share of each delta a body takes, which is b.mass over the total for a and a.mass over the total for b.

My plan is to drop the casts and pass a and b directly. I will delete the stale clause about ClassCastException and keep the part of the comment that says the deltas come from start-of-step state. I will rename mTotal to invTotalMass and mtemp to massShare in both blocks. Another option would be to fold the two sharing blocks into one helper, since they share the same structure. I am not doing that because one block acts on a.orbit and b.orbit through the subD and addD methods, and the other moves positions and adjusts velocities on the bodies. Merging them would blur that difference and risk changing the order of operations. I also want the existing comment about masses 1 and 3 to read naturally against the new names, so I keep the expressions term for term.

The edge cases all depend on not changing any arithmetic. The division by a.mass + b.mass must stay in the same place and in the same form, so the results are bit-identical. In applyGeneral, the early path for a.mass + b.mass at or below muThreshold is untouched, including clearing deltas before the collision check. The condition order in the checks on checkCollisions, isClosedForm and removed also stays as it is. Before removing each cast I still need to confirm against the declarations that applyInternal and computeDeltas accept the types now passed in. That matters most for b in applyAsymmetric, which is declared as a Particle. The compiler will settle this.

Outside this class, ClosedFormInteraction has a field named collisionHelper2. I will rename it to collisionHandler so it no longer looks like a numbered copy of the base class's collisionHelper. Its collision step runs the same prepare-then-process sequence as before. Other call sites and subclasses probably need a look for similar casts, but I will only touch what fits this cleanup.

A test should fix the behaviour in place, not the names. For a pair with masses 1 and 3 and known deltas, a should move by −0.75 times each delta component and b by +0.25 times it. The mass-weighted centre should stay fixed in both the orbit-update path and the direct move path. A second check should call applyAsymmetric with a Body as b and get the same result as before. A third should confirm that a pair below muThreshold still reaches the collision handler with zeroed deltas.